WeChat payments sometimes charge the wrong amount. The order total in yuan is converted to cents through float arithmetic, so some prices come out one cent short. The cents value sent to WeChat should match the yuan total exactly, with any fraction of a cent still dropped.

Right now payWeiXin parses total_fee with Float.parseFloat, multiplies by 100.0F and casts to int. Many decimal prices have no exact binary float form. A product like 100 × 0.53 can land just below the whole number, and the int cast then truncates it a cent low. Doubles would only make this rarer, not remove it. So I'll parse the string as a BigDecimal, shift the decimal point two places with movePointRight(2), and take intValue. That keeps the value exact and still drops sub-cent digits, so the documented behaviour ("12.345" gives "1234") holds. I'll also trim the string first, so stray whitespace from the server doesn't matter.

Non-numeric input still throws NumberFormatException, which is not caught here, so the Javadoc's warning stays true. A null total_fee would fail either way. BigDecimal.intValue wraps on overflow, unlike the float cast, which saturates, but real amounts are far below that. Tests should pin "0.53" to "53", "12.345" to "1234", padded input such as " 1.10 " to "110", and garbage input throwing.